The home-screen tests need a reliable way to answer the app's runtime permission prompts the way the system dialog would, either granting or refusing everything asked for. Today the location test reaches into the activity and calls its permission callback directly with a fixed request code. That bypasses the normal delivery path and cannot be reused for the camera prompt behind the search bar's scan button. Tests should be able to answer whatever prompt is pending, see which permissions were requested, and cover both the granted and the refused outcome.

The location check in MainActivityTest waits for `getLastRequestedPermission()` and asserts request code 10001. It grants ACCESS_FINE_LOCATION on the shadow application and then calls `main.onRequestPermissionsResult` itself. That ties the test to one request code and to the activity's own callback. A request made through the AndroidX result machinery, which the scan button's camera request probably uses, would not be answered that way. The new search bar test needs the camera prompt answered, so I want one helper in MainScreen that both tests share.

A permission request ends up as an activity started for result with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and the names travel in the `REQUEST_PERMISSIONS_NAMES` extra. So the helper waits with `Host.waitFor` for such an intent in the shadow's queue of activities started for result. It reads the names from that intent and, when granting, grants them on the shadow application first, so later `checkSelfPermission` calls agree. Then it delivers `RESULT_OK` to that same intent through `receiveResult`, with the names and a results array filled with either GRANTED or DENIED. Delivering against the recorded intent sends the answer back to whoever asked, rather than to a callback I pick by hand. Draining the queue does consume any other activities started for result while searching. That is acceptable for these tests, but a test that also expects such an intent should probably read it before calling the helper.

If no request ever appears, the helper throws an AssertionError ("no permission asked for") instead of returning quietly. It returns the asked names as a list. The location test can then assert it got exactly ACCESS_FINE_LOCATION, and no longer asserts the request code. Its unused PackageManager import goes away. The tests should pin down the exact permissions requested, that granting leads on to the city lookup, and that refusing leaves the permission ungranted.